The proxy-checking class is hard to read. It uses fully qualified `java.net.URL` even though `URL` is already imported, and raw `LinkedList` with casts. It has stray brace blocks, an `isValid == true` test, split declare-then-assign lines, a `+ ""` on a value that is already a string, and a variable named `freegate` that says nothing about what it holds. I want this tidied so the verification paths are easier to follow and change, with no change in how proxies are checked, how statuses are set, or how speeds are computed.

The class has several verification paths. One opens an `HttpsURLConnection` through the proxy. One writes a CONNECT request over a raw socket and looks for "200 Connection established". One sends a plain request and reads the first status line to decide validity and compute a speed. There are also the helpers `getReader` and `getReaderByMe`. The logic is fine. The noise is the problem. `URL` is written as `java.net.URL` in four places, although the short name already resolves. Header setup in the HTTPS path sits inside a bare block that does nothing. The status-line parsing sits inside another bare block, which pushes the real decision three levels deep and forces a comment to wrap awkwardly.

I'll flatten both bare blocks. Removing a block changes variable scope, so I have to check each method. In the HTTPS path, `sslHost` moves into the method body. In the HTTP path, `tmp` moves outward, while `code`, `firstChar`, `afterconnect`, `df`, `time` and `speed` stay inside their `if` blocks. I need to confirm that nothing later in those methods declares the same names, or the code won't compile. The "1xx, 2xx or 3xx" comment can then go on its own line above the condition instead of trailing it.

`getIndexInProxyList` casts each element to `ProxyServer` from a raw `LinkedList`. The list held by the db object is already typed. Its iterator is used as `Iterator<ProxyServer>`, and `remove(index)` yields a `ProxyServer`. So I can declare the local as `LinkedList<ProxyServer>` and drop the cast. I'm tidying the db class in the same pass: typed iterators for its maps and list, and removing an unused `ps` from `deleteOneFromProxylist`. I'm doing the same in the pooled server's queue, which makes a cast go away there too.

The only change that could alter behaviour is dropping `responseTime + ""` in the call to `MainUI.setProxyTableRow`. `setResponseTime` is fed `df.format(speed)`, so the field is a string, and the concatenation only matters when it is null. In that case the old code passes the literal text "null" and the new code passes a real null. I need to look at how `setProxyTableRow` and the table model treat a null cell. The default is probably to render an empty cell, which is arguably better, but I should confirm it doesn't throw. The matching call in `RunVerify` gets the same edit, so both callers stay consistent.

The rest is small. `if (isValid == true)` becomes `if (isValid)`. `String response; response = br.readLine();` becomes a single initialising declaration in both socket paths. In `getReaderByMe`, `freegate` becomes `address`, because it is just the proxy's socket address. I'm not touching control flow, the timeouts, the header values, or the status strings such as "有效-SSL" and "有效". I'm keeping the speed formula and the `time <= 0` clamp to 1 exactly as they are.

A test should show that nothing observable moved. Feed the HTTP check a response line with a 2xx code and assert that `setValid(true)` fires and that `setResponseTime` gets a value formatted with at most three decimals. Feed it a 4xx line and assert it is not marked valid. Feed it a single-token line, which fails the `tmp.length > 1` guard, and assert the same. The CONNECT path should still set "有效-SSL" on the established line. `getIndexInProxyList` should return the matching index, or -1 when the IP is absent. A table update with an unset response time should confirm the null case is handled.